When a web message type is edited, the "público" filter's default value is wrong. If the field was never initialised or was set to null, opening the edit case fails with a NullPointerException. If the edited type has no público flag, it keeps a stale default from an earlier type instead of an empty one. Editing should work in both cases.

At present getPublico(TipoDeMensajeWebDTO) only acts when the edit case is non-null and tienePublico() is true. In that branch it calls setValorPorDefecto directly on the publico field. That field is not created lazily, so a null publico throws. When the case has no público flag, nothing is touched, and whatever default was left from a previous edit survives. The javadoc describes both behaviours.

I'll route the access through getPublicoInicializado(), which probably creates the FiltroDTO when it is missing. For any non-null edit case I'll branch on tienePublico(): set String.valueOf(getPublico()) when it is true, otherwise set "". A null edit case still skips all of this. The javadoc needs updating to match. A test should cover a null publico field, a type without the flag getting "" after one with it, and a null edit case.